The Reading Plans screen is not reachable: opening it in the app shows nothing. It should list the stored plans, open a plan's schedule with its days, and handle imports, the reminder time and calendar export. One part of the schedule view needs to work even when no activity launcher is available to it.

StudyScreenLambda has a secondary constructor that packs the day-list arguments (linkedDay, plan, dateFormat, launcher, and the state holders a through g) into kind 2. It currently types the launcher as a non-null d.j_2. The new ReadingPlansScreen, routed from AppScreenHost for AppScreen.READING_PLANS, probably builds the plan schedule from a context where no launcher is registered. A non-null parameter would force it to invent one, so I make the parameter d.j_2? instead. That is the smallest change, and the value already goes into an Any? array.

What still needs a look is the kind-2 branch of invoke. Wherever it casts the launcher to d.j_2 or calls it, it must accept null, either by skipping the launch or by hiding the action that needs it. Otherwise a null passed here only turns into a cast failure later. A test should build the kind-2 lambda with a null launcher and check that rendering and tapping the day actions do not crash.